The code still casts values that come out of typed collections, such as the selected container list and the load-container map, to the types those collections already declare. The compiler warns that these casts are unnecessary. We want the redundant casts gone, with no change in behaviour, so the code is cleaner and the warnings disappear.

In SelectedContainerListView, the loop over the selected container list casts each element to YardPlanContInfoDomain. getSelectedContInfoList() already returns ArrayList<YardPlanContInfoDomain>, and the local variable has that type, so the cast does nothing at compile time or at run time. It is probably left over from before the collections were generified. Removing it changes nothing: the contNo comparison and the adds to listSelection and yardSelection stay as they are.

The same pattern shows up in other places. SelectCellHandler casts results from getSelectedContInfoList(), getLoadContList(), getMovinsMoveTargets() and planWeightMap. EstimateWorkTimeEvaluationView casts results from getContInfoMapInYard(). I will remove those casts in the same pass and keep everything else as it is. I am leaving the unchecked (List<YardInContainerDomain>) cast on getInput() alone, because getInput() is not typed and that cast is still needed. No new test is needed. It is enough that the code compiles without the redundant-cast warnings and that existing behaviour stays the same.